When the lattice's parameter, row count or column count changes, for example from applet parameters at startup, the Arena redraws with a stale world-to-display transform. The lattice stays placed as it was until the window is resized. Arena should position the lattice correctly at the very next paint after any such change.

Today setLatticeParameter, setLatticeRows and setLatticeColumns only store the new value and call repaint on the container. Arena caches worldToDisplayTransform and rebuilds it in two cases: on a resize, or lazily in paint when the field is null. A lattice change triggers neither, so the old transform keeps applying. The Javadoc and a comment in MainApplet even describe this as a known limitation. The fix that fits the existing lazy path is for each setter, when its container is an Arena, to null worldToDisplayTransform before repainting. Paint then rebuilds it through updateTransformation. I prefer this to calling updateTransformation directly from the setters, because it reuses the same lazy logic that already handles a paint arriving before any resize.

A container that is not an Arena keeps the plain repaint, and a null container is still skipped. The stale comments in MainApplet and Arena's paint need updating to match. The test creates an Arena, sets its size to 400 by 400, paints, sets the rows to 9 and paints again. It then checks that the atom at world (0, −4) maps to display x 200 and y 339. That pins down that the transform really is rebuilt from the new lattice size.